The goods history list builds its price label by calling SpanUtils through single-letter methods (a, f, b). Nobody can tell what each call does. The label should read the same, a smaller "¥ " sign followed by the price, but through SpanUtils's descriptive method names, as the other product screens are being moved to.

The history item's bind code starts the builder with SpanUtils.a(itemBinding.tvPrice). It appends "¥ " and sets the px_26 font size on that span. It then appends the goods price, or an empty string when the price is null, and finishes with b(). The rendering is fine; the problem is readability. The same pattern recurs across the product screens, and each of them is being switched to with, append, setFontSize and create. Keeping this file on the letter names would leave it as the odd one out. It would also keep it tied to names that probably go away.

This is a mechanical one-to-one rename, and the order of calls stays the same. That order matters: setFontSize must follow the "¥ " append so only the sign shrinks, and the price keeps the condensed typeface set just above. The null price still falls back to "". I should confirm SpanUtils exposes the descriptive methods with these signatures, and that with() returns the builder that the old static a() returned. A check should pin down that tvPrice still shows "¥ " at px_26 followed by the price.